In the scan history list, a recycled row can show stale content. If a pack was opened by a receiver with no name, the row keeps the name from whatever scan that view showed before. If a scan has no thumbnail, it keeps the old picture. Each row should show its own scan only: a "receiver unknown" label when no name is given, and an empty image when there is no picture.

In ScansListAdapter's bind, the receiver name text is set only when scan.receiverName is non-null and non-empty. With no name, the TextView keeps whatever an earlier bind put there. The packaging image works the same way. A Picasso request runs only when a thumbnail URL exists, so a recycled view without one keeps the old bitmap. A Picasso load still in flight for the previous scan could also land on it later. The fix is to give each conditional an else branch. The name branch sets R.string.receiver_unknown, which probably needs adding to the string resources. The image branch cancels any pending Picasso request on packagingImage and clears its drawable. Hiding the views instead would change the layout of opened rows, so an explicit value fits better.

The history test already renders two rows, both with names and thumbnails. To pin the fix down, I want to re-bind the second row as recycling would. I reach into the adapter's scanList through TestSupport.getField, null out that scan's receiverName and thumbnailUrl, and call onBindViewHolder on the existing view holder. The row's texts should then contain the unknown-receiver string, and the thumbnail check should report no image.